Some screens reference an `overlayView` member on the selector item binding, but the binding class has no such member. The code fails to compile, and those screens cannot reach the overlay view inside the inflated row. The binding should expose that view under the name the screens use.

Right now `SelectorItemBinding` holds the model plus the views handed to its constructor: `actionButton`, the first through fourth layouts and texts, and the three rows. Screen code reads `overlayView` from the binding, and nothing in the class provides it. The root view is passed to the constructor already, so the straightforward fix is a public final `overlayView` field of the generic `View` type, assigned once with `root.findViewById(R.id.overlayView)` right after the `super` call. The alternative would be to widen the constructor and every subclass that calls it. Looking the view up in the root avoids touching those callers, and other binding classes get the same treatment for their missing members.

The edge case is a layout with no view carrying that id. The lookup then returns null, so callers must tolerate null or the layout must contain the id. I should check that `R.id.overlayView` exists in the resources, or the code still won't compile. A test should inflate the row and confirm that `overlayView` is the same instance as the root's view with that id.